A logged-out user can't save a design or reach the share screen. Both MainCanvasActivity and SaveShareCard read the user's role without checking that there is a user, so they crash. A logged-out user should save for free with no ads, and a test should guard this.

Today, when the editor's save flow starts, MainCanvasActivity reads the subscription flag and then calls userInfo.getRole() to decide whether role 3 users get charged 10 credits. When nobody is logged in, UserSession.getUserInfo probably returns null, so that call throws. There is already a null check on userInfo, but it sits inside the branch, after the role has been read. SaveShareCard has the same pattern in onCreate, where it gates MoPub setup on role 3. I'll add a null guard before the role check in both conditions, so a logged-out user takes the existing "everyone else" path: no credit charge and no interstitial. I'm not inventing a guest role, because that would spread into other role checks I haven't looked at.

The test removes the session user and opens the editor. It saves a design and waits for the saved text, then chooses image and waits for a started activity. It asserts that exactly one design is stored for "USER" and that the backend credits stay at 100. Finally it builds SaveShareCard from that intent, which checks that the screen sets up without crashing.